On the customer recommendations screen, the 推荐给我的 and 我推荐的 tabs share one page counter. Loading one list moves the page for the other. As a result, "load more" on 推荐给我的 can skip pages or fetch the wrong one, and recommendations past the first page go missing. Each tab should page through its own list on its own.

Today CustomerRecommendModel keeps a single `current` page number. The doc comment even says that both lists share it. recommendedMeOther, which fills myRecList for 我推荐的, resets `current` to 1 on refresh and increments it after each success. The 推荐给我的 loader probably does the same with toMeList. So once the second tab loads, or the first tab refreshes, the other list's next page is wrong. A later load-more then fetches a page that was already fetched or skips one. Also, `current == 1` decides when to clear a list, so a counter moved by the other tab can clear or keep the wrong list.

The fix I'm choosing is a second counter, `myCurrent`, that only recommendedMeOther uses. `current` stays for the to-me list, and I'll narrow its comment to say so. Both loaders still share the one refreshHelper. That may need a look later, but the page bug doesn't depend on it.

The test should seed more than one page of recommendations to me. It should check that the first load shows 15 rows and that load-more brings the row count up to every matching record. It should also confirm that the 我推荐的 tab still shows its own entries.